The rate-float conversion in RateAdjustHelper builds a fresh BigDecimal of 100 every time it turns a base point into a rate fraction, and several sibling helpers do the same thing their own way. We want these helpers to use one shared hundred value, with no change to the computed rates, so the divisor cannot drift between places.

Right now the float-rate segment logic in RateAdjustHelper takes getRateBasePoint() and divides it by new BigDecimal("100") at scale 10 with HALF_UP. If rateSign equals SUBTRACT, it negates the result. The same hard-coded hundred shows up in SyncDrawHelper, CfmBillCommonHelper, CfmRateAdjustHelper, InterestCalcHelper and CompCostHelper, sometimes written as BigDecimal.valueOf(100). That means a new object on every call, and the conversion factor is spelled several different ways.

I'll switch the divisor to Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant, which needs a new import here. I'll leave scale 10, the rounding mode and the sign handling alone, because each helper uses its own precision and the goal is not to change results. Before I rely on it, I need to check that the constant really is BigDecimal 100 with scale 0. If its scale differs, results would be unaffected here, since the divide call fixes the scale explicitly, but the multiply call sites in the other helpers could pick up a different scale. A test should pin down that a base point of 50 gives 0.5000000000, and -0.5000000000 under SUBTRACT.